Registering an outlet from the Add Outlet tab without attaching an Aadhar image does not work properly. The customer should still be saved with the pictures that were supplied (GSTIN, PAN and profile picture), with empty Aadhar and driving-licence documents. The same problem probably affects any optional document left blank, and the profile-photo upload on the activity screen. Aadhar is optional on the form, so field staff who have no Aadhar copy at hand should not lose the whole registration or the other documents they captured.

In the customer-create upload code, each optional document has a path field: aadhar_image_path, str_image_path, pan_image_path, gstin_image_path and voterid_image_path. The code builds a File from the path and runs it through new Compressor(getContext()).setQuality(50).compressToFile(...) before it checks whether the path is empty. The multipart part is created only inside the `!path.equalsIgnoreCase("")` branch. So when the user skips the Aadhar image, the code still tries to compress a file built from an empty path.

That compression of an empty path is the cause. Compressing a nonexistent file probably either throws or hands back something unusable. For Aadhar, the compress call sits inside the same try as the rest of the block, ahead of the guard. Whatever it throws decides how much of the block runs. If it is not an IOException, the submit path fails outright. For the profile picture, the compression has its own try/catch for IOException, so it runs and fails on every empty path before the guard is reached. PAN, GSTIN and voter ID follow the same pattern as Aadhar. ActivityFragment has the identical shape for the profile photo, so it gets the same treatment.

The code already states when a part is wanted: the empty-string guard. The smallest fix is to move each compress call inside its guard, so nothing is compressed unless a path was chosen. The compressed file is then used only where it exists. I could add a File.exists() check or a broader catch, but that adds new rules next to the ones already there and would hide real failures. The guard-first approach leaves the existing conditions, field names and quality 50 unchanged. It also keeps the upload names as the compressed copy's file name.

For the profile picture, the compress call now goes inside the inner try. I need to confirm that try's catch covers IOException, or the code will not compile. The compressedImageFileN locals can stay declared as null above. Some things I leave as they are. The outer null checks, and the null handling for aadhar_image_path, which still builds its File before any check. A non-empty path pointing at a missing file will still reach the compressor. Voter ID still depends on dob_string and shows a toast while the request goes out anyway. I don't touch that. The comments move with the compress calls so they stay next to the code they describe.

The test should register an outlet with no Aadhar number and no Aadhar image. It captures a GSTIN picture by camera, picks a PAN image from the gallery, adds a profile picture, and submits. It should assert that gstin_document, pan_document and customer_profile_picture are each stored non-empty. It should also assert that aadhar_document and driving_document are both stored as empty strings. Checking both empty values in one assertion gives a clear message if either is wrong.